When a network request on the booking request screen fails, the progress indicator disappears and nothing else happens, so the user can't tell that loading or submitting failed. The same silent failure happens on the course report screens. Failed requests should tell the user that a network error occurred, so they know to retry instead of staring at an unchanged form.

In BookingNewRequestFragment, every request callback's onError only calls hideProgress(). One of them also prints the stack trace. None of them gives the user any feedback. This covers the nested request near the top, its outer request, and the three later requests. The cause is simply that the error path stops after clearing the spinner. To fix it, each onError should also show a message dialog. I'll use the existing UIHelpers.showMessageDialog with the network_error_title and network_error_message strings and no click listener. That gives one consistent dialog and avoids a per-call Toast or inline error text. CourseReportMainFragment and TeacherCourseReportMainFragment have the same gap, so they get the same call. In the teacher fragment I'll also update the comment to say that the error is now shown.

One edge case is a callback that arrives after the fragment has detached. getActivity() would then be null, and it still needs a look whether showMessageDialog handles that. The dialog should come after hideProgress so the spinner never sits on top of it. A test should simulate onError for each request and check that the progress indicator is hidden and that exactly one dialog appears with the network error title and message.